The find feed crashes when the server returns a group whose display list is empty or missing. Binding reads the first entry before checking the holder type, even for holders that use the whole group. Such groups should bind without crashing.

In onBindViewHolder I take the group's list from mList and immediately call list.get(0).getDisplayDatas(). That runs before any instanceof check on the holder. An empty list throws on get(0), and a null list throws on the get call itself. The comment above it assumes every group carries at least one DisplaytypeBean, and the feed data evidently does not guarantee that. The failure also hits holders that take the whole groupDataBean rather than displayDatas, such as the intelligence and special holders, which never needed element zero.

The smallest fix is to compute displayDatas as null when list is null or empty, and otherwise read it from the first element as now. I prefer this to moving the lookup into each branch: it keeps the dispatch unchanged and stays one line. I still need to check every holder that receives displayDatas, starting with RollViewHolder.initData and ItemMenuAdapter, to see whether each one tolerates null. Whole-group holders should probably keep their previous items. A test should bind a group with an empty list and one with a null list for each holder type.